The Android sources carry casts that do nothing, such as casting `File.list()` to `String[]` when it already returns that type. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In RecordStore, both the store-deletion path and the open path call `mFile.list()` on the directory from `context.getDir`. Each wraps the result in a `(String[])` cast. `File.list()` already returns `String[]`, so the cast adds nothing at compile time or at runtime. The same pattern probably shows up elsewhere. One case is `call.argument(...)`, which is generic and infers its return type. Another is `Map<String, String>.get`, which already gives `String`. A third is `toArray(new String[...])`. I'm dropping these casts project-wide rather than suppressing the warning, because suppressing would only hide the noise.

For `purchase.getSkus()` to be assigned to an `ArrayList<String>` without the cast, it has to be declared as returning `ArrayList<String>`. That still needs a check before I remove the cast there. Leaving the null-unsafe `children.length` as it is keeps this a pure cleanup. A useful test compiles the project and confirms it builds without redundant-cast warnings. It also confirms that opening and deleting a record store lists files exactly as before.